Error logging in the driver event monitor passes bare integers such as 9084, 9086 and 9133 to StatusLog.logError. A reader cannot tell which condition each number means without looking it up in the message table. It is also easy to mistype one, or to reuse the wrong one, without anything noticing. The same pattern runs through the tracing, shim, persistent-log and configuration code. We want every call site to name its error code symbolically, so the intent is clear in the source and the codes can be found and checked in one place. Logged codes and runtime behaviour must stay the same.

Right now DriverEventMonitor logs through StatusLog.logError with literal codes. 9086 covers a failure to register the state-change handler, and in that path the context is freed, the handler is nulled, and the error is rethrown, either as is or as a DSErr that carries the EventException's code. 9133 covers driver config-change problems: the registration paths, the getClassID failure that becomes a JCException with ERR_SYSTEM_ERROR, and the config change handler's catch-all. 9084 is the catch-all in the state-change handler, which always returns 0. Nothing ties these numbers to their meaning, and 9133 is used for four different sites, so a typo would go unnoticed.

I plan to reference named constants on Errors, which already exposes getMessage and is the natural home for them. The names should read like the message they select: E_REGISTER_STATE_CHANGE_HANDLER, E_DRIVER_CONFIG_CHANGE_ERROR and E_DRIVER_STATE_CHANGE_HANDLER. I could define private constants inside each class, but that would scatter the mapping again and invite drift. Since literal codes also appear in MiscDS, PersistentLog, TraceChangeMonitor and EngineTrace, a single shared table is the right choice. Values have to stay exactly the same, including 9133 for all four DriverEventMonitor sites. Otherwise existing message lookups and anything parsing the logs would break. The constants should probably be compile-time int constants so call sites compile the same way.

Nothing about control flow changes. The exception translation stays as it is: EventException still becomes DSErr(DSErr.ERR_SYSTEM_ERROR) in the config paths, and the handlers still swallow Throwable and return 0. The same substitution has to happen in the other classes, including ConfigAbstraction's callback return values and VRDException codes, plus non-logging spots such as MiscDS's errorValue. A useful test would assert that each new constant equals its former literal, and that Errors.getMessage returns the same text for the constant as for the number. That guards against a transposed value.